For PMC appliances, schedules built in the Philips schedule edit screen pick the wrong command keys. A type-3 fan such as Kitchen, scheduled to heat at 20 °C, should reach the cloud with its function and temperature under the "D031xx" keys. Both edit screens (the original and V2) should choose the key set by the appliance's type.

For a PMC appliance, the schedule edit fragment branches on appliance.protocolVersion. A value of 3 selects the integer "D031xx" keys (D03102 for power, D0310A for function, and so on), 2 selects the string "D03-xx" keys, and anything else falls back to "pwr". The comments next to these branches describe the choice as a per-device type or control mode, but the code compares the protocol version. For a type-3 fan like Kitchen, the protocol version probably isn't 3, so a heat schedule lands in the wrong branch and D0310A/D0310E never get set. The fix is to compare appliance.productType instead, in both the power-off path and applyPlatformMode. The branch bodies stay the same.

The V2 fragment has the same two spots, in its power-off branch and applyDeviceParams, so it gets the identical swap. I'm keeping the 3/2/else structure rather than refactoring it into a lookup. A test should create a Kitchen heat schedule at 20 °C, save it, and assert that the cloud copy carries "3 20" in D0310A and D0310E.